When the chat socket fails or drops, nothing beyond a log line reaches the screen that owns it. The screen needs to learn of the failure so it can react, for example by reconnecting. Calling connect again also leaves the old socket and subscription open, so repeated connects pile up connections.

Today connect() always builds a fresh CozeWebSocketManager and a new subscription to wsListener.messageSubject. It never touches whatever manager and disposable a previous call left behind. The subscription's error handler only calls Log.e("Chat", "Error", throwable), so a failed or dropped connection is invisible to the caller. A reconnect loop on the owning screen would therefore either never fire or keep adding live sockets. I want connect() to call close() first when manager is already non-null. I check manager because the comment on connect says connect must run before close, since connect is what creates manager. In the error branch I keep the log and also call listener.onFailure(throwable). That callback runs on the main thread because of observeOn, which suits UI work.

The listener interface probably needs onFailure declared there, and I still need to check its implementers. Tests should pin down that a connection error reaches onFailure after the "Error" log. They should also check that once the screen is destroyed, its sockets are closed and no later reconnect opens a new connection or fails again.